Every time the dashboard activity resumes, it registers a fresh flow tracker for the shop and user-profile stages, and the earlier ones stay active. After a few resumes, each stage start is reported several times, which inflates the analytics. Only the most recent resume tracker should be active, so each event is counted once.

Right now `onResume` builds an anonymous `FlowTrackable` and hands it straight to `FlowEngine.getEngine().registerFlowTracker`. It keeps no reference to it. Nothing ever turns it off or unregisters it, so every resume adds one more live tracker next to the one from `onCreate`. Its `trackStartStage` handling for `ANALYTICS_SHOP` and `ANALYTICS_USER_PROFILE` then fires once per accumulated tracker.

I plan to keep the tracker in a field, `mResumeTracker`. Before building the new one, I call `setEnabled(false)` on the previous one if it exists, then register the replacement. I'm using the enable flag rather than an unregister call because I'm not sure the engine offers removal; that still needs a look. The catch is that disabled trackers stay in the engine's list. That list probably still grows, but only one resume tracker reports, and I need to confirm that disabled trackers are actually skipped.

The first resume has a null field, so that case needs the guard. The `onCreate` tracker is left untouched. A test should resume the activity several times, start the shop stage, and assert exactly one analytics event from the resume tracker.